FolderFragment is written against unclear single-letter framework calls: m0 for setting arguments, z() for the child fragment manager, a_2 and q0_2 for transactions and the manager, j and d for replace and commit, and a bare field p for arguments. Its overrides, hasFilters and setupContent, do not follow the names the base fragment uses elsewhere, and view lookup goes through Preferences. This makes the fragment hard to read and out of step with neighbouring screens that now use the plain AndroidX API. It should read and behave as a normal AndroidX fragment, with the same arguments, child content and back handling.

Right now FolderFragment's newInstance packs "y", "key" and "type" into a Bundle and hands it over through m0. The setup method reads them back from a field p. It builds an a_2 transaction on whatever z() returns, and calls j with the TypeFragment and then d(false). The back check reads z().d, treats null as empty, and returns true when the size is above zero. The names hide intent. The neighbouring dialogs are moving to DialogFragment, onCreate, setStyle, dismiss, isAdded and ViewBindings.findChildViewById, so this file is the odd one out.

The fix is to use the real framework vocabulary throughout. I'll use setArguments in newInstance, requireArguments() for each of the three reads, getChildFragmentManager() for the manager, and beginTransaction(), replace and commit for the transaction. The call to j passes no container id, but the layout has to contain R.id.container, so I'll replace into R.id.container explicitly. d(false) is probably a plain, non-allowing-state-loss commit, so commit() rather than commitAllowingStateLoss. I could keep reading the raw back-stack list, but getBackStackEntryCount() states what the check means. It also removes the null guard, because the count is never null. The comment about a null list can stay as a description of the behaviour: the result is true only with at least one entry.

The overrides get renamed to canBack, initView and a createBinding that returns ViewBinding. That only works if BaseFragment declares those names and that return type, so the base class has to change as well. Every other subclass of it also needs a look. The doc comment on newInstance mentions setupContent and has to say initView. The view check switches from Preferences.findChildViewById to ViewBindings.findChildViewById, which needs the androidx.viewbinding import. The failure on a missing R.id.container still throws the same NullPointerException with the resource name. FragmentManager is already imported, and FragmentTransaction replaces the a_2 import.

As for edge cases: requireArguments() throws when no arguments are set, where p would likely have been null. The later null typeBean path that the comment warns about still exists if "type" is missing from a bundle that is present. getInt("y") still defaults to 0 when absent. The filter map building is untouched, and so is the typeBean.isFolder() flag passed to TypeFragment.newInstance.

For tests I'd check that after initView the child fragment manager holds a TypeFragment in R.id.container, built with the key, the type id and the "y" value from the arguments. I'd check that canBack is false on a fresh folder and true once a child transaction has been added to the back stack. I'd also check that createBinding throws naming the container id when the layout lacks it.